The response mappers in the API layer, such as the vehicle-health notification plan mapper, are written against opaque types: g_2, l_2, m_2, a method named c and a field response.c. Nobody can tell what they mean without digging. The mappers should be expressed in terms of the Apollo response type and the standard Kotlin function interfaces, so the code can be read and maintained.

Right now UpdateSolsaVioMapper extends m_2<String>, implements l_2 over g_2<UpdateSolsaVioVehicleHealthMutation.Data>, and does its work in c(). It reads the payload from response.c and then walks data, updateVehicleHealthSolsaVio() and the id, all of which must be present. What those names stand for is unclear from the code. From how they are used, though, g_2 behaves like Apollo's ApolloResponse with its data field, l_2 like Function1, m_2 like kotlin.jvm.internal.Lambda, and c like invoke. I'll make those mappings explicit by switching the imports, the superclass, the interface and the override to the real names, and by reading response.data. The null-check chain and the error path stay as they are, so there should be no change in behaviour.

Adding a separate adapter is not worth it. The same pattern recurs in DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ActivateNewPhoneMapper, WelcomeSmsResendMapper and probably other mappers, so all of them need the same edit. Any code that calls c() directly or passes these as l_2 still needs a look. A test should confirm that a full response returns the plan id, and that a null data, a null plan or a null id each still throws ApiException.